The data-binding implementation classes for several layouts, including the my-jobs screen, call ViewDataBinding members by short, meaningless names such as p, u, s, j and q. Those names do not match the data-binding library's public and protected API. The classes should use the library's real method names so they build against it, are readable, and behave like normal binding classes.

Right now MyjobsBindingImpl builds its binding array through ViewDataBinding.p, tags the root with u(root), asks for a rebind with s(), and overrides j() and q(int, Object, int). Going by each call site, these are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the overrides probably don't override anything in the real ViewDataBinding, and the static and instance calls probably don't resolve. Because of that, the class is likely both confusing and broken against the actual library.

The fix is a plain one-to-one rename in every binding Impl that uses these names. I'm not adding wrappers or shims for the old names, because that would keep the meaningless API around. The logic stays exactly as it is: the slot count of 7 passed to mapBindings, the order the constructor fills in fields, clearing the mboundView0 tag, setting mDirtyFlags to 0x1L before requestRebind, zeroing the flags in executeBindings, and onFieldChange returning false. The sibling Impl classes (signature pad, dropdown, signature item, status history, jobsite assets, shop autocomplete) use the same pattern, so they need the same rename, and I still need to check that no other Impl uses the short names. For tests, I want the classes to compile against the real library. After inflation, hasPendingBindings should be true after invalidateAll and false after executePendingBindings, and the root view should carry the binding tag.